When a user switches from one fund to another, the fund detail tabs keep the cached fragments. Their arguments are simply replaced with the new fundId, so already-created fragments can keep showing the previous fund. Each tab should show the data of the fund currently selected.

Right now caChecreate looks up a fragment by position in sparseArray. It creates a FundSurveyFragment or a sibling only when nothing is cached. After that it always builds a new Bundle and calls setArguments with the latest fundId. For a fragment that already exists, swapping its arguments does nothing for data it loaded earlier. Calling setArguments on a fragment that is already added can also throw. So a different fund probably ends up with a fragment bound to the old one.

I'll make reuse depend on identity. A cached fragment is returned only if its arguments exist and their "fundId" matches the requested one, compared with TextUtils.equals so a null fundId is handled. Otherwise I create a new instance, cache it, and set its arguments exactly once. A test should check that the same fundId returns the same instance and a different fundId returns a new one carrying that id. A position other than 0 or 1 still leaves the fragment null, so setArguments throws NullPointerException, which I'm leaving as it is.